The trails button's animator listener drives a view-binding field called `trailsView`, but the button's binding now exposes that animation view as `animationView`. The listener has to follow the rename so the progress and scale animations keep reaching the view and the code keeps compiling against the updated binding.

Today `TrailsAnimationListener.onAnimationUpdate` switches on its mode. Case 0 feeds the animated Float into the view's progress. Case 1 and the default case both feed it into scaleX and scaleY. Every branch goes through `trailsButton.mBinding.trailsView`. The binding field behind the `CalneLiaTrailsButton` layout is being renamed to `animationView`, so each reference has to move to the new name. A neighbouring runnable for the panorama center button is getting the same kind of cleanup (`startIndicator` becomes `centerButton`, `stopIndicator` becomes `stopButton`), which suggests a wider pass to make binding names describe what the views are.

I am keeping this a pure rename. The switch, the Float casts and the return paths stay as they are. The comment already warns that a non-Float animated value throws ClassCastException, and that stays true. I don't want to fold the duplicated case 1 and default branches together here, because that would mix a behaviour-neutral rename with a refactor. Any other code that still uses `mBinding.trailsView` needs a search, since it will stop compiling. A test should drive each mode with a Float animator and check that the progress and the scale on both axes land on the renamed view.